Session-related code reads and writes stored preferences in two different styles. Some call sites use free helper functions that take the preferences object. Others call getter and setter methods on it. The app emblem, FCM token, login state and user id should instead be read and set as plain Kotlin properties, the same way everywhere.

Right now AppSessionManager passes `preferences` into top-level helpers. It calls `getAppEmblem(preferences)` before `callMobileUserApi`, `setFcmToken(preferences, token)` when the Firebase token arrives, and `isLoggedIn(preferences)` / `getUserId(preferences)` to build `shopifyCustomerId`. Other places do the same work differently: ProductDetailActivity and ShoppingCartViewModel call methods like `preferences.isLoggedIn()` and `getWishListGuestUUID()`. Having two styles is the whole problem, so I'm exposing these values as properties and converting every caller, including AppFeatures flags such as `isRechargeEnabled`.

In this file I switch to `preferences.appEmblem`, `preferences.fcmToken = token`, `preferences.isLoggedIn` and `preferences.userId`. Behaviour should stay the same. A logged-out user still sends an empty customer id, and the token is still stored before `callMobileUserApi(token)` runs. The property declarations live elsewhere, and the old helpers still need a look so none are left dangling. A test should check that the stored token and the customer id come out unchanged for both logged-in and logged-out users.